The radar red-packet view no longer builds against the current versions of the classes it depends on. The dialogs, the user-data request, the decimal helpers, the radar center, the view-bounds helper and the ad controller have all changed their public surface. Some amount fields on the red-pocket and ad models have also been renamed. The view needs to compile again and behave as before: the same dialogs open, the same callbacks fire, balances and payout amounts are computed from the correct values, and the radar scan continues after a doubled reward. This matters because the drama play screen cannot ship while the view is broken.

Today `RadarRedPacketsView` talks to its collaborators through setter-style calls. It uses `setAddBalance`, `setGoRunnable` and `setCloseRunnable` on `bigViewDialog`. It uses `setAwardNumber` and the same runnable setters on `fanliDialog`. It also calls `ViewBoundsHelper.instance.getRectInWindow(...)`, `RadarRedPacketsCenter.instance.rescan()`, and `BigDecimalUtils.formatAmount`, `add` and `divide`. The user-data callback is typed as `UserDataResponse.UserData`. The fanli amount is read from `nextRedPocket.price` and from `adController.adInfo.ecpm`. These dependencies have moved on, so each of these call sites now fails to resolve and the view no longer compiles.

The cause is an API migration in the surrounding code, not a logic bug in this view. The dialogs now appear to expose plain Kotlin properties, so I assign `addBalance`, `awardNumber`, `goRunnable` and `closeRunnable` directly. The types differ between the two dialogs. For `bigViewDialog` a Kotlin lambda fits, but `fanliDialog`'s runnables look like they take a `Callback2` functional interface. A bare lambda will not convert to that on property assignment, so I wrap those two in the `Callback2 { ... }` SAM constructor and add the import. The bodies stay identical: close invokes `watchCallback` with `false`, go invokes it with `true`. The big dialog's go calls `cancel()` and its close calls `showDialog()`. `ViewBoundsHelper` now seems to be an object, so I drop `.instance` at its three call sites. The existing null checks on the returned rects still guard the animations.

For the balance after doubling, the callback now delivers `UserDataResponse.BalanceInfo`, and its `balance` is apparently no longer a string. I convert it with `toString()` before passing it to `BigDecimalUtils.addDecimal` together with `addBalance`, then format the result with `formatDecimalString`. The value flowing into `showRedPacketAwardAnimation` should be the same formatted total as before. I should check that `formatDecimalString` keeps the same rounding and trailing-zero behaviour as `formatAmount`, because users see that number. After consuming progress, the scan is restarted through `checkScan()` instead of `rescan()`. I still need to look at whether `checkScan` unconditionally starts a new sweep or only does so when one is due. If it only rescans when due, the radar could stall after a doubled reward.

The amount fields need the most care. On the ad-controller path the field is now `adData`. The value divided by 1000.0 becomes `price`, and the division goes through `divideDouble`. On the next-red-pocket path the string passed into `divideStringDefault` now comes from `ecpm` rather than `price`. The names look swapped between the two models, so I have to be sure each path still feeds the same underlying quantity into `dealShowFanli`. A wrong field would silently show the wrong rebate. The `adId != null` guard stays in place so a controller without an ad still skips the fanli flow.

I am not redesigning the callbacks into a single shared type. Keeping the mechanical translation limits the risk to compile-level changes plus the field mapping. The activity that wires these views is being migrated the same way, with property assignment replacing setters on `ksDramaPlayFragment` and the rebate model. `RadarRedpack` is gaining `type` and `Info.activityChannel`. This view does not need to read those yet.

A test should pin down a few things. Each dialog's go and close actions must still reach the right callbacks with the right boolean. The total shown after doubling must equal the fetched balance plus `addBalance`, formatted as before. The fanli amount must be derived from the intended per-thousand value on both the red-pocket path and the ad-controller path. After a doubled reward, the radar must resume and a new scan must be requested.